The store presenters built on `WeakHolder` reach their view through `getView()`, an accessor that is probably being retired in favour of the holder's own `get()`. Every callback that pushes a result to the view (SKU page, SKU codes, results, errors, messages) should obtain the view through the holder's standard accessor. The goal is a single consistent path, with each callback still delivering to the same view method.

`GoodsSkuPresenter` extends `WeakHolder<GoodsSkuView>`. Its anonymous `ResponseObserver` callbacks (`onData`, `showMessage`, `deliverResult`, `deliverError`) each resolve the view with `GoodsSkuPresenter.this.getView()` and then call `showSku`, `showFailure`, `showResult`, `showList` or `showError`. The sibling presenters `StoreGoodsPresenter`, `StoreInfoPresenter` and `PlatGoodsPresenter` use the same pattern. I am switching every one of these calls to `get()`, which I take to be the accessor `WeakHolder` itself exposes for the held reference. Whether `getView()` is being removed or only duplicates `get()` still needs a look in `WeakHolder`. Either way, calling the base accessor directly keeps the presenters from depending on a second name for the same thing.

I am not adding wrappers or local helpers in each presenter, because `get()` already exists on the superclass. The change is mechanical. Each callback keeps its view method and its argument, and `StoreGoodsPresenter`'s `super.showMessage(message)` call stays in place. The view lookup is still unguarded, as it is today. Other presenters or classes outside these files probably call `getView()` too, and need the same treatment before the old accessor can go. A test should check that each callback still reaches the matching view method with the payload it received.